The EasyMock-based tests in this module still read as if they were written for the old, non-generic EasyMock API. Mock creation and argument matchers are wrapped in explicit casts that no longer do anything. This adds noise to every expectation and makes the tests harder to read and maintain. The tests should drop that clutter and keep exactly the same behaviour and strictness.

In FindPVRTasksByAccountAndVodkatvChannelIdActionTest, setup casts the results of mocksControl.createMock(...) to MappingFacadeDelegate and SQLPVRTaskDAO. The findByAccountIdAndVodkatvChannelId expectation also casts each matcher: Connection, Long, String and Calendar on EasyMock.eq, and Calendar on EasyMock.isA. With the generic createMock(Class<T>), eq(T) and isA(Class<T>), the compiler already infers those types, so every cast is redundant. I'll remove them and leave the strict control, the matchers themselves and the andReturn(pvrTaskTOs) untouched.

One edge case needs care. The Long accountId goes through eq, and inference should give Long, which the DAO parameter accepts as before. Overload resolution needs a check, though: if findByAccountIdAndVodkatvChannelId has overloads, dropping the casts could make a call ambiguous, so it has to compile cleanly. A wildcard case elsewhere needs the same caution. In FindAllLanguagesTest the CacheProcessorAction cast has to stay where inference can't reach the parameter type, so I won't strip casts blindly. The sibling tests (SQLChannelDataDAOTest, FindPendingMessagesActionTest, the preference action tests and others) get the same treatment. No new test is needed. The existing suites should compile without raw-type warnings and pass unchanged, and the strict ordering should still be enforced.